The solve-question screen in the study module does not build or bind. Its @BindView and @OnClick annotations carry no view ids, so ButterKnife has nothing to bind the back layout, tab indicator, view pager, title or right icon to, and nothing to attach the click handler to. It also reaches its layout and ids through StudyResources and imports TabIndicatorBinder from a util package. The screen should bind its views, close on back, and open the add-question screen from the right icon. It should refer to resources the same way as the other study activities.

Right now every @BindView field in StudySolveQuestionActivity is annotated with no argument, and onClick has a bare @OnClick. ButterKnife needs an id for each binding, so as written the fields cannot be bound and the click handler is never wired to any view. Inside onClick the branches compare against StudyResources.ViewIds.back_layout and rightIcon. onCreate inflates StudyResources.LayoutIds.study_activity_solve_question. The TabIndicatorBinder import points at com.ixlavia.study.util, while the class probably lives under utils.

The sibling activities (release case analysis, exam explain, note detail, update-my-reply) are moving to plain R ids in the same pass. The first three drop both R2 in annotations and StudyResources in code; update-my-reply drops StudyResources and fills in its bare annotations. So I do the same here, not a one-off: import com.ixlavia.study.R and give each binding its id. Those ids are back_layout, tabsCourseData for the indicator, viewpager, title and rightIcon. @OnClick gets back_layout and rightIcon. The id comparisons and setContentView use R.id and R.layout. Annotation values must be compile-time constants, so this relies on the module's R ids being constant. The other activities make the same assumption. Using one source for annotations and runtime checks means the ids can't drift apart.

The ordering in onCreate stays as it is: ButterKnife.bind runs after setContentView and before setupViewPager, which reads the bound fields. The right-icon branch still calls StudyManager.onAddQuestionOpen and starts StudyAddQuestionActivity for result with request code 88. A check should confirm that the module compiles and the activity inflates with the tab indicator and pager populated. It should also confirm that back calls finish, and that tapping the right icon launches the add-question screen with request code 88. Other files still using StudyResources or the util package need a look too.